On the Beijing ride-code tab, switching to another city (for example Wuxi) while the tab's requests are still running makes trouble once those requests come back. Their answers arrive for a tab that is already gone. They try to reach the departed fragment and end up as errors in RxJava's global error handler, where they can crash the app. Switching city is a normal user action, so it should be quiet. Requests that finish after the Beijing tab has left must be answered and delivered without raising any error, and the new city's tab should take over.

BeiJingTicketPresenter extends TicketPresenter and does not override detachView. It probably keeps its own `view` field, and that field still points at the fragment after the city switch tears the tab down. The Beijing tab starts several requests on the io scheduler: authorization, the notice that ends up showing "立即支付", and the data sets. Any of them can complete after detach, and its callback then works on a fragment whose views are gone. The exception that follows has no subscriber left to take it, so RxJava hands it to RxJavaPlugins' error handler. Most likely it is a view or context touched too late.

I could dispose every subscription on detach instead. But cancelling a blocking call in flight tends to interrupt it, and the resulting failure lands in the same global handler as an undeliverable error. So I let the requests run to completion. In detachView I call super and then clear `this.view`, and each answer that arrives afterwards has to find no view and do nothing. That means the Beijing callbacks still need a look to make sure every one of them checks the view before using it. Otherwise clearing the field only swaps one error for a NullPointerException. The Wenzhou fragment has a related fix: its visibility callback should react only when the tab is shown and leave hiding to onFragmentInvisible.

The test has to pin down that nothing reaches the error handler. It installs a handler that collects errors into a list. It routes the io scheduler through a cached thread pool it owns, so it can wait until that pool has no active or queued work. It waits for the Beijing notice, switches to Wuxi and waits for the Wuxi tab. Then it drains the pool, idles the main looper so late answers get delivered, and asserts that the list is empty. Because the handlers are installed globally, closeApp must reset RxJavaPlugins so they do not leak into other tests.